ThirdLoginFilterActivity crashes when the server opens it for a first login and no user is stored yet. Reading the stored user's bind_uid then fails on a null user. The activity should treat a missing user as an unbound account and show the usual unbound warning flow instead of crashing.

Right now the activity calls ApiUtil.getInstance().getLoginUserInfo(this) and immediately calls getBind_uid() on the result. The only guard is TextUtils.isEmpty on the bind_uid string, which covers a null or empty value. It does not cover getLoginUserInfo returning null, which probably happens on a first login that the server routes here before anything is saved. In that case the chained call throws a NullPointerException.

I'll keep the returned CommonUserInfo in a local variable and compute isUnBind as user == null || TextUtils.isEmpty(user.getBind_uid()). With no stored user there is no binding, so calling it unbound fits the existing rule. The later condition stays as it is: warnings still apply only to action_login_change and action_sdk_change, and other actions skip them. A test should open the activity with no stored user and with one of those two actions, then confirm it shows the unbound path and does not crash.